Several live-screen controls misbehave once moving heads are patched. Choosing the LOW automood after HOT leaves some of HOT's presets behind instead of replacing them all. After a blackout is released, or after the WOW movement ends, a head's shutter does not reliably open again. A single quick drag of the master dimmer leaves the fixtures one step behind the knob. MIDI fader 20 should work the first sub-dimmer (the heads' group), and heads patched on the fixtures screen should land in one group without a save-and-reopen. These are basic show controls, and they have to behave predictably on stage.

The clearest cause is in DASSlider's move handling. It computes the new value v and calls listener.onTouchMove before setValue(v), and a comment there warns that getValue() still returns the old value inside the callback. Any listener that reads the slider instead of using v, which the master dimmer probably does, pushes the previous position to the dimmers. With many small moves this stays hidden because the next move corrects it. With one quick move and no further motion, the dimmers stay at the old level. I am moving setValue ahead of the callback so the slider's state is already current when listeners run, and dropping the warning comment. Making every listener read v would also work, but that fixes the callers one at a time and leaves the trap in place.

The other problems live in the live-screen engine code, which I still need to read in detail. Moods: selecting LOW after HOT must replace the whole preset list, not merge into or overlay HOT's longer one, so the result is exactly LOW's three presets with "Blue" first and "Indigo" third. Blackout and WOW both close or override a head's shutter. When either ends, the shutter channel has to return to its open value of 8 rather than stay at whatever the effect last wrote. MIDI fader 20 has to drive the first sub-dimmer, the heads' group, so the head dimmer shows the sub level scaled by the master.

The MIDI case needs heads in a group. FixturesScreenTest currently builds that group by hand and round-trips a project file because patching does not group heads. I want heads patched from the fixtures screen to join a single group directly. That test then shrinks to patching two heads and opening the live screen, and the File and FixtureGroup imports can go.

For LiveScreenTest I plan these checks. Tap LOW right after the HOT level loop, wait until preset 0 is "Blue", and assert there are 3 presets with "Indigo" at index 2. In the blackout test, patch a moving head before the RGB fixture, so the RGB LEDs move to index 14 and lit(0) checks become lit(14), then assert SHUTTER reads 8 after release. Assert the same for WOW once its movement is idle. For the master slider, do a single down-move-up from the middle to about 80% of the track, with the knob inset taken into account. Assert the value is within 650 of 0.8 × 65025 and that DIMMER equals value/255 within 1. For MIDI, fader 20 at 64 with the master at 64 should give DIMMER about 64.

Edge cases: the slider callback now sees a getValue() that already matches v. Any listener that relied on the old value to compute a delta would change behaviour, so I need to check every onTouchMove implementation. The blackout lock path, where the button is released beside itself, must keep working exactly as it does now.